The game detail introduction fragment still drives its inline video player through the old player API. That includes the old import location of VideoListener, the old activity setter and a synthetic default-argument helper for attaching to a container. Now that the shared player API has moved, the fragment needs to follow it so it keeps compiling and playing its video.

Today GameDetailSubIntroductionFragment imports VideoListener from core.app.main.view.video.listener. In initVideoPlayer it calls videoView.setActivity(requireActivity()). When it hands the player to the container, it calls the static ExoVideoView.attachToContainer$default(videoView, videoContainer, false, 2, null). The reworked ExoVideoView exposes initialize(activity), which creates the DKPlayer once and returns early if one already exists. VideoListener now lives under app.client.core.media.player.listener. FindGameFragment is being moved the same way, calling attachToContainer(container) directly and implementing onAttachContainer.

I'll switch the import, call initialize instead of setActivity, and call videoView.attachToContainer(videoContainer) directly. The $default form only filled in the default for the trailing flag, so the plain call should keep the same default. I should check that the new attachToContainer still defaults that flag the same way. If this fragment implements VideoListener, its override probably has to be renamed to onAttachContainer as well. Any VideoEventListener callbacks here likely move to the onPlay* names and VideoData.VideoInfo. A test should pin down that the player is created once and ends up attached in the container, with autoplay on.